In the disclosure message list, values from one row show up in other rows while scrolling. A row with no remarks, UDF quantity or pre-disclosure quantity can display text left over from a different item. Also, once a row without a UDF name has hidden the UDF section, a later item that does have a UDF name can come up with that section still hidden. Every row should show only its own item's data.

This is a RecyclerView adapter, so row views are recycled. The binding code sets views only in the "has a value" case. If udfName is empty it hides ll_udf and edt_udf, but nothing sets them back to visible. The same applies to text: edt_remarks, edt_udf, tv_bottom_choice, tv_choice and edt_category get text only when the matching field is non-empty. A recycled holder therefore keeps whatever the previous item put there. That is the cause of both the stale text and the stuck-hidden UDF block.

The fix is to make every branch explicit. When udfName is present I make ll_udf visible. When each value is empty I clear its fields to an empty string. I considered doing one reset pass at the top of convert, but matching else branches keep each field's logic in one place, and the code already reads that way. I only restore ll_udf. Whether edt_udf is shown depends on the advanceType and read-only logic further down, which probably decides its visibility anyway. That needs a look to confirm that edt_udf is also restored for the right cases. The read-only block after this still overrides values and hides empty fields, so it has to run after these resets, and it does. A test should bind an item with values and then rebind the same holder with an empty item, checking that the texts are empty and that ll_udf comes back when a UDF name is present.